MarkValidator sits in the modelrules business package, but it belongs with the other rule classes in the rules package. Its getOptions name also says little about what it returns. UI callers should use the new location and name so the business layer reads consistently.

Many UI classes import MarkValidator from com.jalroria.mma.business.modelrules. In this panel that covers the choice-editor path for non-standard mark kinds and the fallback branch that fills allowed values. Wizards, value editors, the table view and selection code import it the same way. The value editors and this panel use getOptions to obtain the candidate values for an attribute or property definition, and the results can include PropertyDefinition.placeholder, which this panel flags and then strips. Moving the class into business.rules, next to ElementContext, and naming the method collectCandidates groups it correctly and makes the name match what the method does.

The behaviour must not change. Every caller still receives the same list and still handles the placeholder itself, so only imports and call sites need updating. A compat alias in modelrules would leave two names for one thing, so I update every importer instead. Other modelrules imports such as ModelElementHelper stay where they are. A compile of all UI modules, plus any existing test of option lists containing the placeholder, should confirm nothing slips.